The RequestCallback implementations in ConfigCacheHelper and similar classes name their parameters z, s and s1, so nobody can tell which failure string is the code and which is the message. Readable, consistent names across every callback are wanted, with no change in behaviour.

In ConfigCacheHelper, two anonymous RequestCallback instances implement onRequestDone(String s) with an empty body. They also implement onRequestFailure(boolean z, String s, String s1), which forwards all three values unchanged to callback.onLoadFail. Names like these hide meaning. Elsewhere the same parameters are called show or networkError, and the activities pass only s1 to Utility.showRequestFailureDialog. So the third string is probably the human-readable message and the second is probably a code. Renaming them to isApiError, code and message, and the done parameter to tag, makes that explicit. Using one vocabulary everywhere beats keeping each file's local guess. The MenuListActivity name networkError in particular may not match what the flag actually means, so I'd still check how the flag is set where the callbacks are invoked.

Parameter names are not part of an override's signature, so this is a pure rename. The same pass covers CopywritingCacheHelper and the CMS and menu activities. The argument order into onLoadFail must stay exactly the same. Nothing new needs a test beyond compiling. An existing test, if any, that onLoadFail receives the three values in order would still apply.